Remote config reads across the app still go through the old RemoteConfig2 accessor class. The project is consolidating on AutopilotConfig as the single entry point for topic-based remote values. Every caller should read through that class, with the same topics, keys and defaults, so behaviour does not change.

Today the security promote screen picks its illustration by casting RemoteConfig2.getDouble("", "illustration_type", 1.0) to an int and switching on it. Values outside 1 to 3 fall back to the default drawable, bzb_security_promote_1. The same accessor is used in many other places: charging intervals, memory test gating, the smart lock switch, done-page style flags, the content promote rules, the copywriting test and the call assistant rules. I am replacing the class reference rather than adding a wrapper or alias. A wrapper would keep two names for one job and leave the old class around indefinitely.

In this file the work is the import swap plus the one call. The empty topic string, the key and the 1.0 default stay exactly as they are. I still need to check that AutopilotConfig offers getDouble, getBoolean and getString with matching overloads, including the two-argument getDouble, and that no RemoteConfig2 references remain anywhere. A test should pin down that illustration_type values 1, 2 and 3 choose the matching drawables, and that a missing or out-of-range value keeps the default.